Our sync repositories catch every `Exception` around their network calls and turn it into an error result. That swallows coroutine cancellation, so a cancelled caller gets `UnexpectedError` or `Failed` back and keeps running instead of stopping. Cancellation should propagate normally while real failures still map to results.

In `PublicKeyRepository`, the call runs inside a try block. An `IOException` becomes `Result.NetworkError`, and a final `catch (exception: Exception)` turns everything else except `JSONException` into `Result.UnexpectedError`. Kotlin's `CancellationException` is an ordinary `Exception` subclass, so when the surrounding coroutine is cancelled during `withContext`, that last clause catches it. The function then returns a value as if nothing happened. Structured concurrency breaks: the parent thinks the work finished with an error, and code after the call keeps running.

I'll add a clause just before the generic one that rethrows `CancellationException`. A `CancellationException` is not an `IOException`, so putting it after the IO clause changes nothing there. I prefer this to catching narrower types, because the catch-all for unexpected errors stays as it is. The existing comment about which throwables fall through should probably be updated to mention this exception.

`HistoryClearRepository`, `PasswordBreachChecker`, the fetchers, `SrpSaltClient`, `CentrifugeTokenRepository` and the other sync repositories use the same catch-all pattern, so each gets the same rethrow. A test should cancel the job while the request is in flight. It should check that the job ends as cancelled and that no error result comes back. It should also check that a non-IO exception still maps to `UnexpectedError`.